News entities made without an explicit date, through the default constructor or `NewsEntity.createWithId`, all carry one shared timestamp instead of the moment each was made. Each new entity should be dated at creation so that ordering and "newer than" checks mean something.

Both the no-argument constructor and `createWithId` read `DateTime.now` as a field. A static field is set once, when `DateTime` is first loaded, so every entity made afterwards reports that same instant. The fix is to make "now" a call that reads the clock each time, `DateTime.now()`, and use it in both places. Caching the value in the entity or refreshing a shared field would keep the same stale-time problem. Turning the field into a method breaks every other caller of `DateTime.now` at compile time. That helps: the build finds each use, and each one needs the parentheses added.

A test should create one entity, pause briefly, create a second, and assert that the second date `isAfter` the first. The pause guards against a coarse clock giving two equal readings. Because dates will be compared and may sit in hash-based collections, the same test should also check that two `DateTime`s built from identical fields collapse to one entry in a `HashSet`. Whether `DateTime`'s `equals` and `hashCode` already agree probably needs a look.